If the splash screen is closed before its wait time runs out, for example because the user backs out, the delayed jump to the menu still fires later and opens the next screen anyway. A destroyed splash screen should never navigate anywhere.

Right now goToNextActivity creates a Handler as a local variable and posts a delayed Runnable that calls gotoMenuPage after homeScreenWaitTimeInt. Nothing keeps a reference to that handler, so nothing can cancel the pending Runnable. When the activity is destroyed early, the callback stays queued on the main looper. It later starts the menu activity from a dead context and also holds the activity in memory until it runs. The fix is to make the handler a field and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). Passing null removes every queued item without my needing to keep the Runnable itself. One edge case: onDestroy now assumes mHandler is non-null, so I still need to check that onCreate always reaches goToNextActivity. Otherwise onDestroy would throw.

The test should build a splash activity, set it up and then destroy it. After that, a normal splash should still start MainActivity only after the full delay and finish itself. No second start should be queued afterwards, which would be the sign that the destroyed instance's callback leaked through.